The drag hint in this scene, which shows the player which way to swing the rudder, goes through the old drag-hint call on the hint entity. Many other scenes use differently named calls for the same "drag from A to B" hint, such as showHint, chooseIdleAnimation, showLink, showPath or playSwipe. The drag hint should go through one consistent call everywhere, so the hint looks the same in every scene and stays easy to maintain.

The rudder scene has three helpers, showLeftHint, showRightHint and showLeftHintDelayed. Each calls hintEntity.showHint with a start point below the rudder control (HINT_OFFSET * 2 down) and an end point offset by twice HINT_OFFSET to the left or right at the same height. The other scenes use several differently named methods to express the same two-point drag hint. The fix is to route every one of them through a single drag-hint method, playDrag, which takes the same start and end arguments. I keep the geometry exactly as it is and change only the method name, so the arrows still point the same way and start from the same spot.

I could keep showHint and have it forward to the new method. But a single name across the codebase is the real goal, and leaving aliases invites drift. I still need to check every other caller of the old names across the project, including files I'm not editing here, and decide whether those old methods on the hint entity can go. showLeftHintDelayed has the same body as showLeftHint; I leave that duplication alone. A test should confirm that each helper triggers the drag hint with unchanged start and end coordinates, left going negative on x and right going positive.